The edit-profile-picture screen still sends its avatar and photo change events through an analytics object of an unclear type, `bnd`, and calls it through an equally unclear method, `a`. It also opens the crop screen through an unclear `ImageEditor` wrapper. The rest of the app is moving to call Firebase Analytics and its other libraries directly. This screen should do the same. It should log the same "update avatar" events with the same user id and change-type parameters, and open the same fixed-aspect crop screen. That keeps analytics consistent across screens and makes the code readable.

Today `EditProfilePicActivity` holds a `tracker` field of type `bnd`, which it gets from `bnd.a(this)` in `onCreate`. It logs `AnalyticsEvents.updateAvatar` with `tracker.a(...)` in three places. The first is when an avatar is chosen, with change type "Avatar". The other two are the photo branches, with change type "Photo"; one sits in the gallery/crop result flow and one further down. Each call builds a Bundle holding `userIdKey` and `changeTypeKey`. `startImageEditor` opens the crop screen through `ImageEditor.from(uri).setFixedAspectRatio(true).start(...)`. I can't tell from the names alone what `bnd` or `ImageEditor` really are. That's the problem: nobody reading this screen can tell which analytics backend receives the events.

Other screens are being switched to Firebase Analytics. Those include `RegisterActivity`, `BaseActivity`, `BaseFragment`, `CustomerSupportActivity`, `AvatarActivity` and `ClaimAddressActivity`. I'll do the same here. The field becomes a `FirebaseAnalytics`, it is set from `FirebaseAnalytics.getInstance(this)`, and the three calls become `logEvent`. I could route this screen through the `logEvent` helper on `BaseActivity`, but this class extends `AppCompatActivity`, not `BaseActivity`. Changing its parent would also change fonts and status-bar handling, which is out of scope. A typed field that matches the current shape is the smaller step. For cropping, `ImageEditor` maps one-to-one onto the cropper library's `CropImage.activity(uri)` builder, so I'll call that directly and keep `setFixedAspectRatio(true)` and the same start target.

The event names, the bundle keys and the "Avatar"/"Photo" values must stay exactly as they are, so dashboards don't split. The tracker is still assigned in `onCreate` right after `setContentView`, before any result can arrive, so the logging sites won't see a null. The result handling depends on request codes, such as 201 going to `cropPickedImage` and returning as 301. I still need to check that the cropper's own result code reaches the branch that currently handles the `ImageEditor` result. I also need to check that `cropImage` and `cropPickedImage` don't depend on the old wrapper. The unrelated `bpw` import stays as it is.

A test should cover three things. Choosing an avatar logs `updateAvatar` once, with the user id and change type "Avatar". Both photo paths log it with "Photo". `startImageEditor` launches the crop screen with a fixed aspect ratio, and its result leads to the save button being shown as it is now.